The MPIN submit button on the forgot-MPIN screen and the control that should open the loyalty tab from the loyalty dashboard do nothing when tapped, so users cannot finish resetting their MPIN or reach the loyalty tab from that screen. Both taps should run the expected action: validate-and-submit the new MPIN, and open the loyalty tab.

ClickDispatcher2 is a shared View.OnClickListener that switches on an integer id and casts its stored obj to the right owner type before acting. Ids 4 and 7 already work: 4 dismisses a BottomSheetOptionOne and 7 handles a LoyaltyFragment. Nothing handles 5 or 6, so listeners built with those ids do nothing on tap. I add case 5, which casts obj to ForgotMpinFragment and calls validateAndSubmitMpin with that fragment. Case 6 casts obj to LoyaltyDashboardActivity and calls Companion.openLoyaltyTab on it. Each new case ends in its own return so it does not fall through into case 7. I use this dispatcher rather than a separate inline listener because it is the pattern the code already uses.

validateAndSubmitMpin is private in ForgotMpinFragment, so it has to become public for the dispatcher to call it. Its checks stay as they are: empty new MPIN, empty confirm, length not 4, then mismatch, and it stops at the first failure. I still need to check that the screens actually register listeners with ids 5 and 6 and the matching obj, and that openLoyaltyTab exists on the companion. A test should show that tapping the submit button with mismatched inputs shows only the mismatch dialog, and that id 6 opens the loyalty tab without running the case 7 code.